Tapping a text-classification action whose PendingIntent has been cancelled behaves differently by Android version. From API 34 the failure is only logged, but on older versions the CanceledException escapes to the caller and can crash the app. A cancelled intent should be logged, never thrown, on every API level.

In case 15 of p0_2, the callback casts e to RemoteAction and sends its actionIntent. From API 34 it sends with a bundle built from ActivityOptions.makeBasic(), catches the cancellation and logs it under the "TextClassification" tag. Below 34 it calls pendingIntent.send() with no handler, so a cancelled intent throws PendingIntent.CanceledException to whoever runs the callback. The simplest fix is to wrap that older-level send in the same try/catch and reuse the same log message. Merging both branches is not an option, because the options bundle is only wanted on 34 and above.

SwitchedTask has the same split for the TextClassification intent. There, below 34, it rethrows the exception through a sneakyThrow helper, so it needs the same logging catch. Once nothing calls sneakyThrow, the helper can go. The comments in both places should say that cancellation is logged on every level. A test should send a cancelled PendingIntent on an SDK below 34 and check that the callback returns normally and logs the error.